The top bar view reads its XML attributes (back icon, status bar spacer, title, right menu layout) by hard-coded positions in the CommonTopBarView styleable. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values. Attribute reads should not depend on declaration order, so that editing the styleable cannot break the bar.

Right now `init` calls `getBoolean(0, true)` for `backVisible`, `getString(3)` for `title`, `getBoolean(1, false)` for `statusBarVisible` and `getResourceId(2, -1)` for `rightMenuLayoutId`. The only safeguard is a comment saying these numbers must follow the attribute order in the styleable. That is fragile. The generated index constants, such as `R.styleable.CommonTopBarView_showBackIcon`, `_topBarTitle`, `_showStatusBar` and `_subMenuLayout`, already give each attribute's position whatever the order. So I use them and cut the comment down to just the defaults, which stay the same: back shown, status spacer hidden, -1 for no menu. The names have to match the attributes declared in the styleable, and the build will catch any mismatch.

Other views share the same pattern: SlidingTopBarView, HeadTopBarView, CustomTopBar and CustomSwitchButton. I convert them in the same way so none are left on raw indexes. While I'm here, I rename the parameter of `setDividerVisible` to `visibility`, because it is a `View` visibility constant, not a boolean. Behaviour is unchanged.

A useful test inflates the bar with each attribute set to a non-default value and checks each field. It should also check that a bare declaration keeps the defaults.